The ISD code screen extends an unclear base class `b.b.g.a.j`. It builds its view in a method `a(...)` and gets its host from `e()`, so the code is hard to read and maintain. It should use the standard support-library Fragment API that the sibling code fragments are also being moved to.

Today IsdCodeFragment extends `b.b.g.a.j`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout, and it calls `e().getApplicationContext()` to get the context for the database helper and the autocomplete adapter. Those names say nothing to a reader. They also tie the class to a base type whose contract is unclear. The fix is to extend `android.support.v4.app.Fragment`, rename the override to `onCreateView` with the same parameters, and replace `e()` with `getActivity()`. The comment that names e() needs updating too.

I'm renaming the methods rather than adding wrappers, because with only the base class changed, `a(...)` would no longer be called as a lifecycle hook. The override has to match the real signature. CountryCodeFragment and CityCodeFragment get the same treatment, so all three stay consistent. Any other call in this file that still uses `e()` or another short-name method needs a look, because the new superclass won't provide it. A test should confirm that the fragment inflates, that the ISD autocomplete fills from isdcodes, and that the search button still reaches IsdSearchClickListener.